Image-upload screens each import a SelectListener from a different package (select, media, selection). They also override differently named methods, such as createTokenParams, createTokenParam, createParams, onMediaFilesSelected and onFilesSelected. This keeps the upload flow from being shared or maintained in one place. Every publish screen, this feedback screen included, should implement the one listener contract from picker, with consistent method names.

In this feedback activity, `picker` is an anonymous object implementing `select.SelectListener` as an interface. It overrides `createTokenParams(count)` to build a "preview" `FileTokenParamBuilder`. When media is selected, it passes a `CloudUploader` a lambda that fetches a file token with the real page count, and builds a `PreviewUploadListener` from params made with count 0. The other screens do the same thing against listeners from other packages with diverging names, so they cannot share one type.

I'm moving this screen to `picker.SelectListener`. That type is an abstract class, so the object expression needs constructor parentheses. The override becomes `buildTokenParams`, and both call sites switch to it: the per-upload token lambda and the count-0 preview listener. Behaviour must not change. The category stays "preview", the token request still uses the page count, and the listener still gets count 0. The other publish screens need the same switch. Any leftover users of the old packages still need a look before those packages are deleted. A test should check that a selection triggers a token request built by `buildTokenParams` with the actual count.